The Category screen's title should appear in the app's Roboto font rather than the system default, and the test suite does not check this today. The title typeface should be pinned down so that a regression in font loading shows up as a failing test instead of going unnoticed.

The Category test already checks that the title text reads "Categories" and that the progress bar is gone once loading settles. Nothing checks how the title is rendered, so if the custom font fails to load, or is never applied to the title view, the screen quietly falls back to the default face and every test still passes. I want an assertion on the typeface of the title TextView, found by ViewIds.titleText on the decor view.

Robolectric does not render fonts, but its Typeface shadow keeps a font description. I can read the family name from it and compare it to "Roboto.ttf". That is probably what the shadow stores when a typeface comes from an asset file, but I still need to confirm how the production code builds it. Comparing against Typeface.DEFAULT would only prove the font is not the default, not that it is Roboto. The check goes right after the title text assertion, at the same point, after idleFor(1). The test file needs imports for Typeface and TextView.